After a successful sign-in or registration, the app saves the user's typed password in plain shared preferences under "intent_password". It should not keep the password there at all. A stale value from an earlier version should be cleared as well.

Right now, when the account request succeeds, RegisterActivity and SignActivity each write the phone number to "intent_username" and the raw text of mEdPassword to "intent_password". They do this in the same editor batch that sets ISLOGIN to "true". The session already runs on the token and userId that get stored there too, so the saved password looks unnecessary. I still need to check that nothing else reads "intent_password", for example an auto-login or prefill path.

I'll replace the put with editor.remove("intent_password") and leave the username write as it is. A plain remove drops any password an older build left behind, which simply skipping the write would not. In AccountJobsTest, both the registration test and the sign-in test already check that ISLOGIN is "true". Right after that check they should assert that prefs() does not contain the key at all. An empty value would not be enough. The assertion uses assertFalse, which AccountJobsTest already imports.